In the peas record list, a failed "load more" still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so records get skipped. After a failed load-more, the next attempt should ask for that same page again.

Right now onLoadMore calls mPresenter.getRecordList(++page, sy_type, id). The counter goes up before the request, so the call already asks for the next page. When the request fails, failure(msg) only stops the load-more and refresh spinners and shows a toast. It leaves the list and page alone. The comment even says a failed load-more still leaves page advanced. Each failed attempt therefore skips a page for good.

The smallest fix is in failure: step page back by one, but only when page > 1. The first page is probably loaded from refresh with page set to 1, and a failed refresh must not push page to 0 or below. I'll keep the pre-increment in onLoadMore and update its comment to say that a failure steps page back. The part I haven't checked yet is whether the refresh path resets page before it calls the presenter; if it does, a failed refresh at page 1 stays at 1.

A test should cover two cases. First, after a failed load-more, the next onLoadMore asks for the same page number again. Second, a failure at page 1 keeps page at 1.